Tapping a place's row in the search results sheet does not open that place. The only visible effect is that the place's geometry gets drawn on the map, and the user never reaches the place's own sheet with its name and details. After a keyboard search (cafes, for example), tapping one of the listed places should open that place's sheet, showing its name, the same way a place opens elsewhere in the app. This is job 25, and it matters because the results list is the main route from a search to a place.

Today `BundleSearchViewModel.onMapClicked` receives the tapped `BundleDetailItem` and only pushes its geometry into `mutableRouteGeometries`. The map shows a shape, but nothing asks for the place's preview and no place sheet opens. The row tap probably lands in `onMapClicked`, so that handler is where the behaviour is missing. I could build more route-geometry handling there, but that is the wrong direction. The app already has `poiActor.showPoiOnMap`, which takes a preview and the user's location and presumably fetches the place and opens the place's sheet. I'll call it with `item.toPreview()`, `locationStore.latLng` and the view model's `disposables`, so the subscription is cleaned up with the view model. Whether `toPreview` carries everything the actor needs for every item type still needs a look.

The existing test `submittedSearchOpensTheSheetAndLoadsItsNextPage` covers jobs 13 and 16, and I'll extend it for 25. Its fake server currently returns `passage-item` streets with a bare `center_point`. A place row needs `poi-item` results whose geometry sits inside a `feature`, so I'll rename them to "Cafe …". Opening a place makes a preview request under `/pois/p01/preview/`, so the fake server must answer that path with the place's name and geometry. The rest of the submit and paging behaviour stays as it is. The POI client also has to point at the mock server, so I'll set the POI v12 url in the service urls before the activity starts.

After the second page loads, the test scrolls back to the top and clicks the first child whose view holder is a `PoiDetailViewHolder`. It then waits until `PoiFragment` is shown and its view contains the text "Cafe 01". That pins down both things that matter: the tap opens the place's sheet, and the sheet shows the right place's name.